The paging flag in ManManagerActivity (and its twin in OnlineRepairActivity) is called mHaveMoreData, but it is true when there is no more data. The doc comment has to warn readers with "Despite the name". The inverted name invites someone to flip its use in setLoadmoreFinished or in the page-size check. The field's name should say what it actually means, with paging behaviour unchanged.

Right now mHaveMoreData starts as false and is reset to false when a refresh starts. It is set to true in the getUserList response when a page comes back with fewer than 15 entries, an empty page included. It is also passed straight into setLoadmoreFinished in the load-more listener, and setLoadmoreFinished(true) means loading is finished. So true means "no more pages", the opposite of what the name says. The javadoc patches over this with "Despite the name". I'd rather rename the field than invert its value. Inverting would mean negating it at every write and at the setLoadmoreFinished call, and that is the kind of edit the misleading name already makes easy to get wrong. A rename to mNoMoreData keeps every assignment and the call as they are, so behaviour cannot change, and the comment can lose its warning.

OnlineRepairActivity has the same field with the same meaning: reset on refresh, set true on a short page, handed to setLoadmoreFinished. I'll rename it there too so the two screens stay consistent. The field is private in both, so only these classes reference it, and the compiler will catch any use I miss. Since nothing observable changes, no new test is needed. An existing check that a short page disables load more and a refresh re-enables it should still pass unchanged.